The grouping input formatter finds its first and last separator positions through an unclearly named helper whose extra numeric argument gives no hint of its meaning. The lookup should plainly read as "first and last occurrence of the separator" while the results stay exactly the same.

Today the constructor fills firstSeparatorIndex and secondSeparatorIndex from label.text and label.separator by calling hk4.n0 and hk4.t0, each with 0 and 6 as trailing arguments. Judging by how the fields are used, these are a forward and a backward character search. The 6 is probably a flag saying which optional parameters take their defaults: a case-sensitive match, and for the backward search a start at the end of the string. I am replacing them with the standard StringsKt.indexOf starting at 0 and StringsKt.lastIndexOf starting at getLastIndex, both with ignoreCase false. I pass every argument explicitly instead of relying on a mask, so nothing depends on what 6 meant. Other call sites get the same treatment: isBlank, contains, substringBefore and split.

Edge cases I am keeping the same: with no separator both fields are -1, and with one separator both hold the same index. With empty text the last index is -1, so lastIndexOf returns -1. A test should check both fields for labels with zero, one and several separators, and for empty text.